The service methods that load attention and fans lists have been renamed, and the loaders' shutdown flags now share one consistent name. The chat friend picker still calls the old attention-list method when it loads and pages through followed users. It needs to build against the renamed API so that picking a friend keeps working.

In the friend picker, both the initial load and the load-more path lazily create an AttentionService. They then call getAttentionList with selfId, a page number (attentionPage, or attentionPage + 1 when paging), and a page size of 25. The service's list methods are being renamed: the attention list becomes fetchFollowers and the fans list becomes fetchFans. Once that happens, these two calls stop compiling. The fix is to point both calls at fetchFollowers with the same arguments. The page arithmetic, the null-page handling and the currentTab check all stay as they are.

I'm keeping this to a plain rename on purpose. The arguments and return type don't change, so there's no need for a wrapper. Other places need the same treatment: TalentAttentionAndFansActivity switches to fetchFollowers and fetchFans and sets cancelled instead of destroyed, and TalentSongBangActivity sets cancelled instead of stopped. I should search the project for any caller of the old names I haven't found yet. A test should confirm that the first page and the next page of the picker still come back with 25 items per page.